The list binding that takes "app:strings" tears down its horizontal and vertical divider decorations on every bind and builds fresh ones. It does not stack dividers, but each rebind discards and recreates decorations for no reason. The signature list binding in another class already adds its dividers only on the first bind, using its own private check. Both bindings should follow one rule: dividers go on once, on the first bind, and later binds leave them alone. The "is this view already decorated" check should live in one shared place instead of being duplicated.

Right now the strings binding walks the decorations from the last index down to zero and removes every HorizontalDividerItemDecoration or VerticalDividerItemDecoration it finds. It then adds two new ones, both with the dark theme colour, margin 40 and size 16, and the vertical one also calls showLastDivider. This happens before the null-adapter check, so the dividers are rebuilt even when there is no adapter. That rebuild on every bind is the need: new objects each time, plus remove/add work on the view. The signature binding already avoids this by guarding with a private helper that returns true as soon as it finds a HorizontalDividerItemDecoration.

I could copy that private helper into this class too. I'd rather make one public static helper here and have the other class call it. That class has the same simple name, RecyclerViewAdapter, so it has to use the fully qualified com.zenmevo.xw_common_ui.bindingAdapter.RecyclerViewAdapter name, and its private copy goes away. The strings binding then wraps both additions in a check that they are missing. The cast to MultiChoiceAdapter still comes first and still throws on a wrong adapter type, and a null adapter still skips only the data update, so I'll reword the doc comment to say dividers are added on the first bind only.

One edge case: the helper looks only for the horizontal type. A view that somehow has a vertical divider but no horizontal one gets both added. Any horizontal divider counts, even one put there by some other code path, and in that case nothing is added. Unlike before, existing dividers are no longer removed. A test should bind twice and find exactly two decorations. It should bind with a null adapter and still find both dividers. It should also check that a view that already has a horizontal divider gets nothing new.